The help screen's setup code refers to its layout and every view it binds by raw integer IDs such as 2131492896 and 2131296424. Nobody can tell which view a number means, and if resources are added or reordered the IDs can shift. The screen would then bind the wrong view or crash at startup without any clear reason. The setup should name each resource symbolically: the help layout, the content container, its six dividers, the six help rows, the two header texts and the toolbar. Its behaviour must not change. This is part of a wider cleanup of raw resource numbers across the app's activities.

Today HelpActivity inflates its layout with the literal 2131492896. It then calls requireChild with numeric IDs to find the content view under the root, and under that the six dividers, the six LinearLayout rows and the two TextViews. It also finds the Toolbar under the root. Only the rows and the toolbar are kept. The other lookups exist so that a missing view throws at startup. Nothing in the code says which view each number stands for. Because the numbers are hard-coded, they are only correct for one particular assignment of resource IDs. A rebuild that reassigns IDs would silently break the bindings.

My fix is to replace each literal with its R reference: R.layout.activity_help, R.id.content, R.id.divider1 through R.id.divider6, R.id.help_item_welcome through R.id.help_item_contact, R.id.help_header_title, R.id.help_header_text and R.id.toolbar. I considered adding named constants local to the class, but they would still hard-code the numbers and still drift. The generated R fields track whatever the build assigns. The sibling activities (SwitchLanguageActivity, SwitchThemeActivity, StartActivity, WidgetBGWorkNoticeActivity) get the same treatment, so the codebase ends up consistent.

Getting the mapping right is the part that matters. The rows go into HelpContentBinding positionally, and the clicks are wired as item0 through item5. That means firstRow must stay welcome, then about, widget mode, backup, FAQ and contact, in that order. If I swap two names, each click lands on the wrong row without any error. I need to check each number against the corresponding name in the generated R class before I replace it. The existence-only lookups still need their requireChild calls even though nothing keeps the result, because their job is to fail fast. The CoordinatorLayout cast on the root stays as it is.

I also need to confirm that every referenced ID is declared in the help layout XML. Otherwise the code won't compile, or a lookup will throw at runtime. A test should inflate HelpActivity and check that each row's click leads to its matching help topic. Because order is the easy thing to get wrong, a test that verifies that ordering is more valuable than one that only checks the screen opens.